The reader's Robolectric UI tests each carry their own copy of the same plumbing. One test calls another test's static `longPress`, and others use a package-local `ReaderUi` or `Reader` class to open documents, find views, wait on conditions, tap labels and take screenshots. The copies differ in signatures and drift apart. Tests in different packages can't share them, and a test depends on its neighbour test class. I want all UI tests to use one common test helper, so a new test can open a PDF, press, tap and wait the same way wherever it lives.

ImagePreviewTest gets its helpers from a static import of `ReaderUi` in the annotate package. For the long press, though, it calls `TextShareTest.longPress(pageView(reader), …)`. That is a package-private static on another test class. It dispatches a down event, idles the main looper for 700 ms, dispatches an up event, then idles and settles. Its waits read `assertTrue(msg, await(...))`, and `shot` takes the activity. So the test is coupled to TextShareTest's internals. A sibling file already removes that method and its MotionEvent/SystemClock imports, which would break this call site as it stands.

The shared helper I'm moving everything to is `com.tordania.pdfview.Ui`. Its imports suggest it covers pdf building, opening, long presses, waiting, view lookup and screenshots in one place. Its API differs in three ways. `pageView()` takes no reader argument, so it probably looks up the current activity itself. `waitFor(message, condition)` asserts by itself, so the `assertTrue(await(...))` wrapping goes away. `shot` takes a View, so I pass `reader.getWindow().getDecorView()`. I could keep `ReaderUi` as a thin adapter over `Ui`, but that would just keep two vocabularies alive. Switching the static import is cleaner. `views`, `find(View, String)` and `settle` keep their current call shapes here. I still need to confirm that `Ui` offers those overloads, and that `picturePdf`, which the test calls, still resolves once the import changes.

Behaviour should stay the same. The long press still lands at 154,200 on the page view. The popup item ids -975 and -977 are untouched. The same toast text "Image saved to the gallery" is awaited. `pageView()` without a reader has to pick the same activity that `open` launched. If `Ui` tracks the most recent activity, that holds. In the preview case, the `reader` local is still used for the fragment manager and the decor view.

Other work: TextShareTest, SaveAsTest and probably the rest of the reader tests move to `Ui` too. After that, `ReaderUi` and `Reader` can go once nothing imports them. Both ImagePreviewTest cases should still pass unchanged. The menu path has to reach the gallery toast. The preview path has to show `ImgPreviewFragment`, long-click the `KImageView`, choose "Save", and reach the same toast. That shows the shared long press and wait behave like the old local versions.